The image option popup is still written against the old option API, while the colour popup, the colour editor and the colour cell editor already use the newer one. It reads its icons and stores browsed URLs through the option's holder, takes its fallback labels from the old default-messages class, and reports picks to an old listener type. As a result, one handler cannot serve both the image popup and the colour editors. The image popup should follow the same conventions as the colour widgets, with behaviour users see left as it is.

The `ActionTarget` constructor copies the option's items into an array once, from `option.getHolder().getList()`. It fills `browseLabel` and `noImageLabel` either from the given bundle or from `DefaultMessages.getBundle()`. It falls back to the default bundle when the given bundle hands back the raw key. `showBrowseDialog` turns the chosen URL into an icon value through `getHolder().storeUrl(url)`. `notifyValueChanged` and `notifyDismissed` copy the listeners into a `PopupListener2[]` and call `valueChanged` and `dismissed` on each.

The colour side has moved on. `ColorCellEditor2` and `ColorEditor` implement `PopupMenuHandler`. `ColorPopup` keeps a `PopupMenuHandler` as its listener. The colour popup and the colour editor get their fallback text from `BindingHost.defaultBundle()`. Because of this, a handler written for the colour editors cannot be attached to the image popup, and its default text comes from another source. The cause is the image popup's own code, not some missing capability, so I am moving this class onto the same interfaces.

I am keeping the plumbing as it is. The listener array is still a snapshot, so a listener added during a callback is still skipped in the current pass. The `browseFailed` flag is still cleared before the store call. Only the types and calls change: icons come from `getIconLibrary().getIcons()`, URLs are stored with `getIconLibrary().storeUrl(url)`, and listeners become `PopupMenuHandler` with `commitSelection(popupMenu, iconValue)` and `cancelSelection()`. I considered wrapping old-style listeners in an adapter, but that would leave two listener types in use. Renaming also makes the compiler point me to every caller.

Some other code has to follow. Every caller of `addListener` has to pass a `PopupMenuHandler`. Any code still implementing `PopupListener2` for this popup needs a look. `OptionItem` must offer `getIconLibrary()` with `getIcons()` and `storeUrl`, and `storeUrl` should probably keep throwing the same exceptions the catch blocks expect. The comment about reading the holder's list once is still true in meaning, but it should name the library. The no-image fallback compares against `IMAGE_OPTION_ITEM.NO_COLOR`, while the null-bundle branch uses `IMAGE_OPTION_ITEM.NO_IMAGE`. That mismatch deserves its own look and should not be mixed into this rename.

Tests should check these points:
- The popup's items match the icon library's contents at construction time, and later changes to the library do not show up.
- A null bundle gives the default browse and no-image labels.
- A bundle that returns raw keys falls back to the defaults.
- A successful browse calls `commitSelection` with the stored value, and dismissing calls `cancelSelection`.
- A handler registered from inside a callback is not called until the next notification.